After the app's database version is raised, the upgrade path only empties the Token, Folder and File tables and leaves their old structure in place. When the schema of these entities changes, the upgraded app then fails or misbehaves. Upgrading should give a database whose tables match the current entity definitions.

Right now onUpgrade calls TableUtils.clearTable for Token, Folder and File. That deletes the rows but keeps the old table definitions, so any column added, renamed or dropped in those classes is never applied on devices that already have the database. The next ORMLite query against a missing column would probably fail. Since the upgrade already throws the data away, nothing is lost by rebuilding the tables fully. I'll drop each table with TableUtils.dropTable, passing true so a table that doesn't exist yet is ignored and doesn't abort the whole upgrade. Then I'll call onCreate to recreate the tables from the current entity classes, which keeps the schema defined in one place. A per-version ALTER migration would keep data, but clearTable already discards it, so that extra work buys nothing here.

It's worth checking that onCreate creates all three tables and doesn't rely on anything that isn't rebuilt. The catch still only prints the stack trace, so a failure partway through would leave some tables missing. A test should open a database at an old version with an outdated schema, bump the version, and confirm that all three tables exist with the current columns and can be read and written.